The product detail screen no longer builds against the current versions of the classes it uses. The crash/error reporter, the related-products adapter, the share popup's platform type and the collection toast have all been reworked, but this fragment still uses their old names. The collection toast also cannot yet be placed above the bottom toolbar, which the fragment already asks for. The screen should build again and behave as before: guess-you-like pages accumulate, share clicks are tracked with failures reported, and the toast shows its two lines above the toolbar.

Right now the fragment reports tracking failures through CrashReporter.instance, pushes the accumulated guess-like list with relatedSpsAdapter.setItems, types the share click handler with ShareMenuPopup.Platform, and fills the toast with setMessage and setActionText before calling showAbove(bottomToolbar). These look like calls against names the collaborators have dropped. The reporter now probably lives as ErrorReporter.INSTANCE, the adapter's update method is refreshValues, the enum is SharePlatform, and the toast's two text fields are title and subtitle. CollectionToast has no showAbove method yet, so I'm adding one next to the existing dropdown display. It measures the content view, then anchors with an upward offset of the anchor's height plus the measured content height, and a horizontal offset of a tenth of the screen's short side. It then schedules the dismiss the way the other show path does.

I'm updating the call sites instead of adding old-name aliases back into the collaborators. Aliases would keep two ways of doing the same thing and hide the rename from other callers. The fragment is the only consumer I'm touching here.

One thing needs a look before I rely on it. guessLikeItems already accumulates pages, so refreshValues has to replace the adapter's contents rather than append. If it appended, each new page would duplicate the earlier ones. I also need to confirm that the toast layout actually shows the subtitle where the action text used to be. A test should load two guess-like pages and check that the item count matches with no duplicates. It should also check that the header hides when the list is empty, that an exception thrown while tracking a share click is reported and swallowed, and that the toast appears above the toolbar showing both strings.